The add-new-pressure screen no longer lines up with the shared base activity it extends. The base activity's hooks for back handling, ads (banner, interstitial, native), ad placements, view binding and data setup have been renamed. The screen's overrides still use the old names, so it no longer builds, or its hooks are never called. The screen should keep working as before: back handling and all ad types enabled, the bottom banner, back fullscreen and done-measure placements, and its observation of the user's reading.

Today AddNewPressureActivity overrides a set of hooks under the old names: isBackTrackingEnabled, isBannerAdEnabled, isInterstitialAdEnabled and isNativeAdEnabled, which all return true. It also overrides showAnchoredAd, which loads the ad into the anchored view for ANCHORED_ADD_PRESSURE_BOTTOM, plus three placement getters, createBinding, and observeViewModel, which observes viewModel.userData. The base activity now declares these hooks as isBackEnabled, isBannerAdAllowed, canShowInterstitial, shouldLoadAds, onAdResourceReady, getBannerPlaceNames, getInterstitialPlaceNames, getNativePlaceNames, getLegacyViewBinding and setupData. With `override` on names that no longer exist, the class fails to compile.

I am only renaming each override to its new counterpart and keeping every body as it is. The behaviour should stay the same because each method still returns the same value and the same placement lists. Some pairings are not obvious from the names alone, so I need to check the base class's intent before settling them. isNativeAdEnabled becomes shouldLoadAds, which is a wider name. getDoneMeasureAdPlaces becomes getNativePlaceNames, even though the ANCHORED_DONE_MEASURE_BOTTOM entry sounds like a banner. showAnchoredAd becomes onAdResourceReady. I don't want to reshape the lists or add logic here. Rebinding the placements belongs to the ad setup, not to this rename.

The main risk is timing. setupData has to run where observeViewModel used to run, after the binding is inflated, or userData will seed the model against a missing view. onAdResourceReady also has to be called with the ad for the anchored slot. Any other subclasses of the base activity probably need the same rename, and that still needs a look. A test should open the screen and confirm three things: the bottom anchored banner loads, the back press triggers the fullscreen back placement, and an existing reading edited on the screen renders its level from the model.